Several reader test classes each carry their own copy of the same steps for importing a comic folder through the UI. Those steps are: open settings, open local comic management, tap import folder, answer the folder picker, wait for the ".nomedia" prompt, then back out to the library. The copies drift and are tedious to keep in step. These tests should share one driver-level way to start the app with a folder already imported, and ReaderRowsLiveTest should use it.

In ReaderRowsLiveTest, the helper that opens a book starts AppDriver and clicks "设置", "本地漫画管理" and "导入文件夹". It then takes the pending activity-for-result from the shadow activity and registers the directory with FolderDocuments. It feeds back RESULT_OK with the tree URI, waits up to 30000 ms for "添加 .nomedia 文件", and presses back three times. ReaderBarTest, PageLayoutLiveTest and ReaderModesLiveTest contain the same block. ReaderLookTest has it too, with a `before` hook run right after "设置" is opened.

I am moving this into a companion function on AppDriver. It takes the directory and an optional `AppDriver.() -> Unit` to run inside settings before the import, so ReaderLookTest's variant fits as well and no second helper is needed. The helper goes on the driver, not a shared base class or top-level function, because every caller already starts from AppDriver. In this file the function then simply calls `AppDriver.importing(dir)` and keeps `reopen(title)`. The Activity, Intent, shadowOf and FolderDocuments imports become unused and should go. Behaviour has to stay identical: same click order, same timeout, same three backs. The existing live tests passing unchanged is the check.